The period filters keep their selected period and date range in several differently named pairs of shared fields. The operation filters use filterPeriod, filterFromDate and filterToDate, while the counterparty week filter uses startDate and endDate. Every screen should read and write one consistent set of period and range values, so that the listeners stay in step and stay simple to maintain.

The current-week listener stores "CurrentWeek" in Global.filterPeriod. It steps a Calendar back by daysSinceWeekStart days, and Calendar.add rolls correctly across month and year boundaries. It formats that date into Global.filterFromDate and sets Global.filterToDate to today. Then it updates the checkboxes. The counterparty listener does the same work but writes Global.startDate and Global.endDate. So the same idea is spread over two unrelated pairs of names on Global.

I'll settle on Global.periodType, Global.fromDate and Global.toDate, and rename every writer. That covers the day, week, month, year, reset and all listeners, plus the counterparty week listener, so the two families share one vocabulary. The date logic stays as it is. Readers of the old fields, such as the refresh and load paths and any comments that still mention filterPeriod, probably need the same rename, and I still need to check them. A test should confirm that the week filter sets fromDate to the week start even across a month boundary, and sets toDate to today.